In the call log list, a recycled row keeps the country and carrier of whichever call it showed before. This happens when the new number matches no country or carrier rule, or when it fails to parse. The wrong operator or country then appears next to an unrelated number. Such rows should read "Unknown" instead of leftover text.

Right now checkNumber in the recycler adapter writes countryTV and carrierTV only when a rule matches. If the country code isn't in countyCodes, or the first two national digits hit no switch case, that view is left untouched. After a NumberParseException neither view is written, and the comments say so. Because RecyclerView reuses holders, untouched views keep the previous call's text. I could add a default branch to the switch, a no-match flag after the loop, and writes in the catch block. Setting both views to "Unknown" at the top of checkNumber is simpler and covers every exit path at once. The existing comments describing "left unchanged" need updating to say "Unknown".

A test should bind one holder to three positions in turn. The first is a Pakistani Mobilink number with both views filled. The second is a UK number, whose country resolves but carrier doesn't. The third is a number that fails to parse, which should show "Unknown|Unknown".